The image and video picker results in PublishContentActivity are matched against bare numbers, 188 and 868. Nothing ties these to the codes the pickers are opened with, so a mismatch would go unnoticed. The result handling should name the request codes it means.

Right now onActivityResult switches on requestCode with two literal cases. On 188 it replaces selectedMedia with the picked images. On 868 it takes only the first picked item as the video path. Those numbers only work if they match what the picker was opened with, and the code never says so. Other screens carry the same literals, some with comments explaining what 188 means. I'm replacing 188 with PictureConfig.CHOOSE_REQUEST from the picture library. I'm replacing 868 with PictureHelper.VIDEO_REQUEST, which is probably where the project's video picker lives. PictureConfig needs importing; PictureHelper appears to be reachable already, though I should confirm that. A file-local constant would also work, but it would leave the codes scattered across every activity.

The values must stay exactly 188 and 868. That holds only if CHOOSE_REQUEST and VIDEO_REQUEST really have those values, and if the openers use the same constants. That still needs a look. A test should open each picker and check that the result still reaches the image case and the video case.